The snackbar notices in MessageRetryTask call an unclear method `l()` rather than the standard `show()`. Other classes also use a `j(..., -1)` form. The retry poller's error and status notices should go through the normal Snackbar API, like every other notice in the app, so they display reliably and are easy to follow.

MessageRetryTask's run method stops polling via `handler.removeCallbacksAndMessages(null)` in two cases. One is when `fragment.retryCountdown` drops below 1. The other is when `fragment.statusMessage` is non-null. In each case it then builds a Snackbar on `anasayfa.drawerLayout` and calls `.l()`. Creation already uses `Snackbar.make` with `Snackbar.LENGTH_SHORT`, so only the display call is odd. `l()` is not a name a reader would recognise as showing the bar, and it probably doesn't match the Snackbar library's public API. I'm switching both calls to `show()`. I'm not wrapping them in a helper, because every other poller and parser is getting the same one-line `make(...).show()` form and a shared helper would be a wider refactor.

The same cleanup is needed elsewhere. RetryToastRunnable, CountdownRunnable, TipsParseTask and others still use `Snackbar.j(..., -1).l()`. PricesLoader passes a raw `-1` for the duration. All of these become `make(..., LENGTH_SHORT).show()`. The null-message branch, which decrements and reschedules, stays as it is. A test should check that a snackbar is actually shown in both terminal branches, and that no snackbar is shown while `statusMessage` is still null.